The full-screen ads in the app go through wrapper types in the `unnamed` package (`FullScreenAd`, `AdEventListener`, `AdRequestData`). We want these screens to use the Google Mobile Ads interstitial, listener and request classes directly. That covers the settings screen, the splash screen, the home screen and the final exit screen. The wrappers add a layer between the app and the ad SDK and hide which SDK is really in use. The visible behaviour must not change: the same ad unit, ads reloading after they close, and the same show/load flow.

Today the Settings screen keeps a `FullScreenAd` field. `createFullScreenAd` builds it with the `interstitial_full_screen` ad unit id and attaches an `AdEventListener` whose `onAdClosed` reloads the ad. A comment there explains that the reload lets a later show call pass the loaded check. `loadFullScreenAd` builds an `AdRequestData.Builder` request and passes it to `loadAd`. The call shape is the same as Google's interstitial API: `setAdUnitId`, `setAdListener`, `loadAd(builder.build())`. So the move is a type swap, not a new design.

The catch is that Settings already imports Facebook's `com.facebook.ads.InterstitialAd` for its other `interstitialAd` field. I can't import Google's `InterstitialAd` without a clash. So in Settings I fully qualify `com.google.android.gms.ads.InterstitialAd` for the field, the return type and the constructor, and import only `AdListener` and `AdRequest`. Renaming the Facebook usage would also work, but it would touch unrelated code. SplashScreen and Home also import the Facebook class, so they get the same qualified form. FinalExitActivity has no Facebook import, so it can import Google's `InterstitialAd` plainly. The overridden callbacks (`onAdClosed`, `onAdLoaded`, and whatever else the listeners override) need to exist on Google's `AdListener` under the same signatures. I should check each override compiles. Once nothing references the three wrapper imports, I can drop them. Whether the wrapper classes can be deleted depends on other users, which I still need to check.

To test, each screen should still create the ad with the same unit id and call `loadAd` with a built `AdRequest`. After `onAdClosed` fires, a fresh load should be triggered, so the next show finds a loaded ad. A build check should confirm the Facebook and Google interstitial types no longer clash.